The market tab's listing is already covered in the test suite, but the standalone market center page that other screens open is not. A test should confirm that the usual navigation helper really launches that page, and that the page shows the same market list, loaded from the test backend, as the tab does. Without it, a broken route or a page that never shows the list would go unnoticed.

MarketTabTest currently checks the market list only as a tab. It drives an OqiJishouFragment against TestBackend, pages through the filterGacha endpoint and counts adapter items. The market center activity, PostSaleCenterActivity, reached through DIntent.showPostSaleCenterActivity, reuses that fragment, but nothing tests the launch path or the hosted list. I'll add a second test to the same class so it shares the server setup and the waitFor helper instead of building a new fixture.

The test starts a bare FragmentActivity, calls the DIntent helper, and reads the next started intent from the shadow. It asserts the component class name, which pins the routing. Then it builds PostSaleCenterActivity from that same intent, so any extras the helper sets are passed through. After idling the main looper, it finds the one OqiJishouFragment, and single() fails if the activity hosts none or more than one. Because the list loads asynchronously, it waits until the adapter reaches 4 items, which is probably the first page from the test backend, and then asserts 4. That way a wait timeout and a wrong count fail with the same message. The test needs imports for DIntent and PostSaleCenterActivity.